The auth presenter API declares nearly every result callback as nullable: login, sign-up, link, delete, the pending-operation completions and the provider lookup by email. Related service interfaces go further and use untyped, optional listeners. Callers have to null-check results that never actually arrive as null, and implementations wrap each callback only to adapt its type. The contract should say what really happens: these callbacks always get a non-null response, provider lists hold non-null names, and the home activity class is always present. This lets callers rely on the types and not defend against impossible nulls.

Right now `AuthManager` overrides the `AuthPresenter` methods with listener types such as `AsyncCompleteListener<AIMAuthLoginSignUpResponse?>`, `AsyncCompleteListener<AIMAuthDeleteUserResponse?>`, `AsyncCompleteListener<AuthResult?>`, and for `getProvidersForEmail` a fully nullable `Pair<List<String?>?, Exception?>?`. Because of those nullable parameters, methods like `completePendingLoginSignUpOperation`, `deleteUser`, `completePendingDeleteUserOperation` and `linkUser` don't hand the caller's listener to `config.authenticationProvider`. Each one builds a lambda that only calls `callback.onAsyncComplete(it)`. These adapters carry no logic. They are probably there only because the provider's listener parameter has a non-null type argument that the nullable-typed callback doesn't fit. The `AuthenticationService` interface and `BaseAuthentication` abstract class are worse: they take a raw, optional `AsyncCompleteListener?` and return `app.launch.Provider` for the home-launch behaviour, which doesn't match `AuthPresenter`.

The actual problem is the declared contract, not runtime behaviour. The provider always produces a response object, so the `?` on the type argument only pushes pointless null handling onto every caller. My plan is to make the type arguments non-null in `AuthPresenter` and carry that through `AuthManager`, `AuthenticationService` and `BaseAuthentication`. I'll give that interface and abstract class proper generic listener types, change `getLaunchHomeBehaviour` to `(() -> Unit)?` and change `startLoginProcess` to take a nullable `Bundle` so they match the presenter. I'll also make `getHomeActivityClass` return a non-null `Class<*>`. Once the types line up, the pass-through lambdas in `AuthManager` can go and the caller's `callback` can be forwarded as is. I could keep the lambdas and only tighten the types, but then they would be pure noise. Changing the provider to accept nullable listeners would move the problem the wrong way.

Not every wrapper can go. `loginSignUpUser` records analytics before the caller's listener runs, so it has to keep its own lambda. `signUpUser` and `loginUser` also still pass lambdas to the provider, and I'll leave their bodies as they are. `getProvidersForEmail` forwards the pair through a lambda and keeps doing so; only its declared type narrows, to a non-null `List<String>` with a still-nullable `Exception`. `deleteUser` keeps replacing a null `extras` with an empty `Bundle`.

The edge cases are mostly about callers. Any listener implementation written as `AsyncCompleteListener<X?>` will stop compiling, and all of those need updating. Java callers get no compiler help, so the provider has to really guarantee it never delivers null. That includes a null entry in the email-provider list, which I still need to check in the provider code. Some comments in `AuthPresenter` still describe the list, its entries and the pair as possibly null, and describe `getHomeActivityClass` as nullable. They no longer match the types and need a look. Every other implementer of `AuthPresenter` and `AuthenticationService` also has to adopt the new signatures.

Tests should pin down a few things. Each forwarding method should deliver exactly the response object the provider produces to the caller's listener. `loginSignUpUser` should still record analytics before invoking the listener. `deleteUser` with null extras should reach the provider with an empty `Bundle`. `getProvidersForEmail` should pass the list and exception through unchanged, including the case where the exception is present.